The pull-to-refresh header on the XListView is meant to be hidden until the user pulls down. It is instead shown at its full natural height, so the refresh hint, time and progress bar appear at the top of every list even when no refresh is happening. The header should stay collapsed at rest and only expand as the user pulls.

Today the constructor inflates the header layout and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It then adds that view directly with addHeaderView(mHeaderView, null, false). The trouble is that ListView treats a row whose height is 0 as wrap-content when it measures it, so the header grows to its content. The collapsed state never takes effect. mHeaderContentHeight is read from the header's content child and is probably what the pull logic animates towards, so the starting height has to really be zero.

I'll wrap the header in a plain LinearLayout holder. I add mHeaderView to the holder with MATCH_PARENT width and 0 height, and pass the holder to addHeaderView instead. The LinearLayout then lays out its child at the exact height given, while the ListView only sees the holder wrapping a zero-height child. I keep mHeaderView as the field, so the findViewById lookups and any code that changes its height still act on the same view. Other places that touch the header's LayoutParams probably cast them to AbsListView.LayoutParams, so I need to check them and switch them to LinearLayout params. A test should check that the header row measures to 0 height at rest and that the list rows are reachable by position with the header counted.